In the post detail fragment's openUrl, the local variable that holds the URL's query string is named `mz`, which tells a reader nothing. Rename it so the postDetail link check reads plainly, with no change in behaviour.

In openUrl the code parses the URL, stores uri.getQuery() in a local called `mz`, and reads the "pid" and "tid" query parameters. It handles the link in place only when the query is non-empty, contains "postDetail", and has both pid and tid. Any other link goes to IntentUtils.openUrl. The name `mz` is unclear and makes the condition harder to follow next to the already descriptive `rpid` and `tid`.

I am renaming it to `query` in its declaration and in the three places the condition uses it. I am not renaming `rpid`, even though it shadows a field. The comment already flags that, and renaming it would touch the branch logic below. The redundant null check after TextUtils.isEmpty also stays, because this is a pure rename. Nothing outside the method refers to the local. No test is needed beyond checking that a postDetail link with pid and tid still routes the same way.